Across the scene screens, the image loader field is typed as a class with unclear one-letter names. Calls like b(), d(), e() and a() hide what they do: reading the memory cache, pausing, resuming and displaying. Switch to the library's public ImageLoader API so the code is readable and stays consistent.

In this listener, when the view already shows another image, the code falls back to a cached small photo. It looks up bitmaps for the 200-size photo URL through MemoryCacheUtils.findCachedBitmapsForImageUri and passes outer.imageLoader.b() as the cache. Elsewhere, the owning classes are changing their imageLoader field from the unclearly named f type to com.nostra13.universalimageloader.core.ImageLoader from getInstance(). Once that happens, b() no longer resolves here, so this call must become getMemoryCache(), which the other call sites use for the same lookup.

The fallback logic itself stays as it is: the same URL and the same check for a non-empty list before taking the first bitmap. I also move the MemoryCacheUtils import after the core imports to match the ordering in the sibling files. The outer class's imageLoader field probably comes from one of the migrated types, but I still need to confirm which one. A test should check that with a cached 200-size thumbnail, the fallback still finds and uses it.